Our presenters and controllers subscribe to RxJava observables through a cryptic method named `E` instead of the standard `subscribe`. The call sites should use the normal RxJava subscription API, so the code reads clearly and matches the library everyone knows.

Right now `PaginatePresenter` starts both its first load and its load-more through `model.load(nextCursor).E(...)`, passing an anonymous `Subscriber<T>`, and keeps the returned subscription in `firstLoadSubscription` or `loadMoreSubscription`. I'm not sure why `E` is the entry point. The same pattern shows up in `BoostJoinController`, `StreamLivePlayerPresenter` and `StreamPublishHudView`. At each site the intent is plainly to subscribe a `Subscriber` and keep the `Subscription`, which is exactly what RxJava's `subscribe(Subscriber)` does. So I'll call that directly rather than keep an unclear alias.

This should be a pure rename. The subscribers, the cursor handling (clearing `nextCursor` so `loadNext` is a no-op until a result sets a new one) and the unsubscribe logic all stay as they are. I still need to check that `E` really had the same semantics as `subscribe` everywhere, and I need to sweep the remaining files for other `E(` call sites. For tests, I want to pin down that the first load and load-more still deliver results to the view and hold onto unsubscribable subscriptions.